The shared app state and helper calls are reached through several different holder classes. This callback goes through HamiAppUtils, while other callbacks use AppController, AppApi or HamiApi for what is meant to be the same player reference, retry counter, pending cache, tracking and loader calls. That split makes it unclear which copy of the state a callback reads or resets. We want all of these callbacks to use HamiApi as the single entry point, so that retry counting, pending flags and player lookups stay consistent across screens. The callback's behaviour should otherwise not change.

ContentLoadCallback reaches all of its shared state through HamiAppUtils. In onSuccess it reads HamiAppUtils.player, calls postDelayedTracking for the empty and non-empty result cases, and sets retryCount back to 0 on paths that do not return early. It checks pendingCache to mark products as pending, and hands off to loadContentList or loadSingleVodList depending on moreId. In onError it pre-increments retryCount. It calls loadVodStream again while the count is at most 3. Otherwise it resets the count, hides progressRelative if that view exists, and calls showExpiredDialog, except on PlayerActivityCh, where neither dialog path does anything.

The problem is not inside this file, since it uses one holder consistently. It is that neighbouring callbacks reach the same concepts through other names. PlaybackResultForwarder uses AppController.player. ContentLoadCallback2 and PlayingRecordCallback call com.galvonex.hamivideo.AppApi for player, checkSessionStatus and showUserProfileMsgDialog. ResultCallback already goes through HamiApi. A retry counter or pending cache is only useful if every reader and writer agrees on where it lives. Otherwise a reset in one place may not reach the counter that another callback increments. I want one home for this state, and HamiApi is the obvious choice because code already depends on it.

I could keep HamiAppUtils as a thin forwarding class, or alias its static fields to HamiApi. That would leave two names for one thing and keep the confusion I am trying to remove. Static fields cannot really be aliased anyway, only copied or wrapped with accessors, and a copied retryCount would bring back the very split I am fixing. So I point every call site straight at HamiApi, and the old holders can go once nothing refers to them.

The behaviour has to carry over exactly. That means the pre-increment, the `retries <= 3` bound, and the reset before the dialog on the fourth failure. The early-return branches for the dialog and image layouts must still skip the retry reset. The catch block still swallows everything and only reads the player into an unused local, and PlayerActivityCh still gets no dialog. In this file the player type is already HamiVideoPlayer, so only the holder name changes. In the other callbacks the local type also moves from VideoPlayer to HamiVideoPlayer, so I have to confirm that HamiApi.player is declared with that type.

Beyond this file, HamiApi has to expose every member these callbacks use: player, retryCount, pendingCache, postDelayedTracking, loadContentList, loadSingleVodList, loadVodStream, showExpiredDialog, checkSessionStatus, showUserProfileMsgDialog, loadRecommendations and loadRowData. That still needs a look, because any missing member means moving it across. I also swap the import from HamiAppUtils to HamiApi here, and add imports in the callbacks that used fully qualified AppApi references. In ResultCallback and SwitchRunnable the renewal call moves to the HamiApi method named consumeRenewal. In SwitchRunnable it is now fed renewController.activity and renewController.license, so those fields on LicenseRenewer need to exist with matching types.

First, everything has to compile with no remaining references to the old holders. Beyond that, a test should drive four consecutive onError calls with a non-network error. It should see three reloads, then a dialog with retryCount back at 0. A successful non-early-return onSuccess should also reset the same counter that onError increments, which is the consistency this work is for. A product present in pendingCache should come out flagged pending. A timeout, connect or unknown-host error should go straight to the expired dialog, outside PlayerActivityCh, without a reload.